The test for the icon and label settings screen, along with several other launcher test classes, spells out fully qualified Android and Robolectric class names inline. Examples are android.widget.TextView, android.graphics.Bitmap and org.robolectric.annotation.GraphicsMode. Other types in the same files are referenced through normal imports. The long names make the assertions hard to read and the style inconsistent within each file. The tests should use ordinary imported short names throughout. Test behaviour must not change: every assertion, value and annotation setting has to stay exactly as it is now.

In this test class, theSizesSetShowAsSetWhenTheScreenOpensAgain carries its annotation written as org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). The body casts views to android.widget.TextView in two places: the scale-size text check expecting "53%", and the label colour title. It also creates a 32 by 32 android.graphics.Bitmap with Config.ARGB_8888 for the colour-preview pixel check. The file already imports CheckBox, SeekBar, Typeface and Intent, so the qualified names stand out and make the longer lines harder to scan. Nothing here is a functional bug. It is a readability and consistency cleanup, and I am doing the same thing across the other test classes, where ViewGroup, EditText, Configuration, TextView and Bitmap appear in qualified form.

My approach is to import android.graphics.Bitmap, android.widget.TextView and org.robolectric.annotation.GraphicsMode, then replace the qualified references with the short names. The alternative would be to leave everything qualified, or to add a wildcard import. Neither fits: the file uses explicit single-type imports everywhere else, and a wildcard could bring in ambiguous names. I am deliberately not touching the new android.graphics.Canvas(row) expression. Canvas appears only once here, and the qualified form is still readable. I keep the new imports next to the existing android.* and org.robolectric ones, so the grouping stays roughly in place.

I need to check that no short name collides. TextView, Bitmap and GraphicsMode must not clash with project classes in the same package, com.rallalia.launcher.marshmallow.launcher. The launcher has its own BubbleTextView, which does not conflict, but I should confirm there is no package-local TextView or Bitmap. A class of the same package would shadow the single-type import? No: a single-type import takes precedence over same-package types, but a duplicate declaration would still confuse readers, so it is worth a look. GraphicsMode.Mode.NATIVE must resolve exactly as before, because native graphics are what make the 0xff9e9e9e pixel read at (0, 16) meaningful.

For verification, the existing assertions already pin the behaviour down. These are the seek bar progress of 33, the "53%" label, the red BOLD preview label, the title colour surviving the checkbox toggle, and the grey edge pixel. If they all still pass under the native graphics mode, the cleanup is behaviour-neutral. I do not need any new test. I only need the class to compile without unused or ambiguous imports and to run the same way as before.